The help screen is still tied to APIs that are being retired. It reads the country's help content and contact options from the country repository, and it imports help states by names the view model no longer uses. It also borrows a button style attribute and a white colour resource from third-party SDK packages, which have no business supplying our UI resources. The screen should load its help content and enabled contact options from the current country's app config, and it should use the Material and app resources directly. Users should see the same help page and contact buttons as today.

Today HelpFragment asks `viewModel.loadContent` for content using `CountryCache.getRepo(context).getCountryCode()`, and this happens on every view creation. The contact buttons are built from `countryRepo.contactOptions` on the same repo. The view model's content states are imported as `ErrorHelpContentState`, `LoadedHelpContentState` and `LoadingHelpContentState`. The view model now calls these `Error`, `Loaded` and `Loading` inside `HelpContentState`, and it asks for the help asset id rather than a country code. So the fragment no longer matches it. It should load through `getHelpContent(CountryCache.getAppConfig(context).helpAssets)`, and it should take contact options from `getAppConfig(context).getEnabledContactOptions()`.

To keep the edit small, I'll import the new state names with aliases back to the old ones. `handleState` and any other `when` branches then compile unchanged, and I don't have to rename each use through the file. The behaviour stays the same: content is still requested again each time the view is created, just keyed by the config's help asset id. I'll update the comment to say that. The contact options check still tests `options.size > 0`. That check assumes `getEnabledContactOptions()` returns a sized collection, which I should confirm. It probably already leaves out disabled options, so the fragment doesn't filter again. The early `context ?: return` stays in place, so the container is still shown with no buttons when there is no context.

The resource references are a separate clean-up that belongs with this. `com.exponea.sdk.R.attr.materialButtonStyle` only resolves because that SDK re-exports the Material attribute. The correct owner is `com.google.android.material.R.attr.materialButtonStyle`. Likewise `com.rokt.roktsdk.R.color.white` should be the app's own `R.color.white`. I need to check that the app actually defines `white`. If those SDKs are removed or stop exposing the resources, the build breaks, so I'd rather fix these now than wait. The Lanvetro-only SRC_ATOP tint keeps the same logic and just takes its colour from the app resource.

Other files follow the same pattern. For example, DeleteAccountFragment moves to `toolbarBinding`, `getDeleteConfirmed()`, `DialogHelper.showMessage` and `R.string.app_name`. Other screens that use `CountryCache.getRepo` for help or contact data, and tests that reference the old state class names, probably need updating as well. I should search for those.

For tests, I want to pin down a few things. The fragment should call `getHelpContent` with the config's `helpAssets` whenever the view is created. The contact section should show one button per enabled option, and it should hide the query text when the list is empty. The loading, loaded and error states should still map to the same UI as before. A quick check should also confirm that contact buttons get white text, and on Lanvetro a white-tinted icon, now that the colour comes from the app resource.